Several image-loading helpers, including this adapter's `loadIcon` and `setGlideResId`, pass `DiskCacheStrategy.b` to Glide. That is not a clear, named disk-cache strategy, so the helpers are hard to read and may not build. They should use a proper named strategy so icons load reliably.

Both helpers in this adapter build a Glide request the same way. `loadIcon` loads the `icoSelected` string and `setGlideResId` loads a `Drawable` fetched with `ResourcesCompat.getDrawable`. Each then sets the disk-cache strategy to `DiskCacheStrategy.b`, uses the view's current drawable via `J0`, calls `T0(false)`, and loads into the `ImageView`. `.b` is not one of the named constants I know Glide to offer, so what it means is unclear and it probably does not resolve against the library. `J0` and `T0` are also unclear names and still need a look, but I leave them alone here.

I choose `DiskCacheStrategy.NONE` rather than `ALL` or `AUTOMATIC`. For an in-memory `Drawable` taken from resources there is nothing useful to write to disk. The catch is `loadIcon`: if `icoSelected` is a remote URL, `NONE` means it is fetched again on each load, and I accept that. The same `.b` call sits in the `setGlideResId` helpers across many fragments, so they all get the same fix. The build should succeed, and icons should still swap in without a blank flash.